The user-sync request in ApiService and its signing helper are harder to read than they need to be. The sync callback works on copies of values that already exist, such as the local mobile number and the failure message object. In buildSignString, a variable named as if it held the signature string actually holds each parameter key while the maps are walked. Please tidy this so the code says what it does. Behaviour must stay exactly the same: the same fields filled from the server, the same toast text on failure, and the same signing string.

Right now the user-sync method copies `mobile` into a final local, `tMobile`, just before calling `ApiService.request`. The anonymous `HttpCallBack` then checks that copy to decide whether the server's mobile may fill a blank local one, while the nickname check beside it reads `nickName` directly. The failure branch copies `msg.obj` into `msgObj` only to null-check it and call `toString()` on it. In `buildSignString`, `signStr` holds each key from `params` and then each key from the `TreeMap`. It is never a sign string, so the `signStr.equals("sign")` check reads as if it meant something else.

My plan is to use `mobile` directly in the callback, the same way `nickName` is used, and inline `msg.obj` into the toast expression. Within that branch it is read twice in a row with nothing between the reads, so the null check and the text stay the same. I will rename `signStr` to `key` in both loops. I am keeping the single shared variable and the loop structure as they are and only renaming, because restructuring the loops would put the output of the signing string at risk. A string compared byte for byte has to match exactly.

The one thing I need to check is that `mobile` is effectively final. If it is a parameter or local that is reassigned anywhere before the request, perhaps in the code around the try/catch just above, then capturing it in the anonymous class will not compile. In that case the copy has to stay. `nickName` is already captured the same way, which suggests the pattern works here, but I still need to look. No other files need to change. A test should pin down that a blank local mobile is filled from the server's `mobile` and a non-blank one is kept. It should also pin down that a failure with a null `obj` shows "网络请求失败". Finally, it should check that `buildSignString` gives identical output for a fixed map that includes empty values and a `sign` entry.